Several UI symbols carry odd "B093" and "B092" prefixes. These include the direct-call overlay, its auto-dismiss helper, the tone settings screen and the room's more-menu pieces. The prefixes mean nothing to a reader, make the composables harder to find and read, and leak into every call site and test. I want these names cleaned up so they describe only what the thing is, such as the direct-call overlay or the tone settings screen. Behaviour, text and layout must not change, and the room-controls tests should keep exercising the same UI under the clearer names.

Today the direct-call overlay composable in com.quatatro.ptt.ui.screens is named B093DirectCallOverlay. Its extension on DirectCallUiState that decides auto-dismiss is B093ShouldAutoDismissDirectCallState, and it returns null for Idle, true for Ended, and false otherwise. The tone settings composable in com.quatatro.ptt.ui is B093ToneSettingsScreen, and the room more menu calls B092MoreSheet, B092PttPressModePreferenceStore, B092PendingAction and B092PendingDangerAction. It is unclear what the prefixes stand for. They add nothing, so I'm dropping them and keeping the rest of each name. Private helpers such as b093DirectCallEndedText and B093ToneSwitchRow get the same treatment, and so do the doc comment's reference to the auto-dismiss constant, for consistency.

This is a pure rename and must not change any behaviour. The when branches, the strings such as "老王 发起私聊" and "接听", and the composable parameters all stay identical. I'm not adding typealiases or deprecated wrappers under the old names, because these are in-app symbols and keeping both would just preserve the noise. Every reference has to move at once, though. That covers the imports in the room more-menu file and RoomControlsTest, the sheet and enum references in that menu, and probably the constant and other call sites in files I still need to check. A project-wide search for "B092" and "B093" should come back empty afterward. Because the auto-dismiss helper is internal, the test can still reach it under its new name from the same module.

RoomControlsTest should keep pinning the same things under the new names. The overlay shows the incoming caller text, and tapping accept increments only the accept counter. Ended auto-dismisses, Failed does not, and Idle yields null. Toggling the first switch on ToneSettingsScreen disables the ACQUIRE event in PttTonePreferences. If those still pass, the rename is behaviour-neutral.